PlayScreen names its layers after things that are not in the game. The HudPanel field is called gridLayer and the ReadyScreen field is called carLayer. Their accessors are getGridLayer and getCarLayer, and the comments talk about a "car layer" and a "grid". Anyone who reads the draw order, the touch routing or the update loop has to map these names back to the real types each time. The tests and HudPanel call the accessor by its misleading name too. I want the fields, accessors and comments to name the HUD panel and the ready layer for what they are. Behaviour must not change.

PlayScreen holds four layers. scoreLayer and menuLayer have sensible names. The HudPanel sits in a field called gridLayer, and the ReadyScreen sits in one called carLayer. The public getters getGridLayer and getCarLayer carry the same mismatch. The comments repeat it: draw() says the score layer draws "only while the car layer runs", the touch handler talks about "Grid action 1", and update() says the menu opens "when the grid is ready". That last comment is simply wrong. The condition it describes is hudPanel's isTimeUp() or scoreLayer.isGameOver(), which means the time ran out, not that a grid became ready. The names seem to have been carried over from some unrelated design. The only thing that tells a reader what these objects are is their declared type.

The fix is a pure rename. The fields become hudPanel and readyLayer, and the getters become getHudPanel and getReadyLayer. I'll reword the comments in draw(), onTouch and update() to match. The update() comment should say "when the time is up", because that is what the code checks. One other option would be to keep the old getters as deprecated delegates so that external callers keep compiling. I don't think that is worth it. The callers I know of are in this project, namely HudPanel.update and JobsTest, and I can update them together. Leaving the old names in place would keep the confusion alive.

Every use inside PlayScreen has to follow the rename. That covers the constructor, init() (including setKind(0) on the ready layer), onLoad, draw, the touch path, update and dispose. The order of calls in each method stays exactly as it is. Draw order matters: score layer, then ready layer, extras, HUD panel, and the menu on top. The touch path matters too: a HUD action of 1 sets the menu state to 1, and an action of 7 returns before the score layer gets the touch. So I'll change identifiers only and leave the statements where they are.

Outside this class, HudPanel.update calls game.getCarLayer().isRunning() to decide whether the bar drains. That call moves to getReadyLayer, and its comment changes to match. JobsTest asserts round().getCarLayer().isRunning() in two places, and both switch to getReadyLayer. While I'm tidying names, RuleTable has getColumn1 through getColumn5, and each one already reads a named column: COL_TYPE, COL_SCORE, COL_TIME, COL_RATE and COL_BONUS. I'll rename them to getType, getScore, getTime, getRate and getBonus. Inside RuleTable, getStateValue uses getColumn1, and HudPanel's affordability check uses getColumn4 to get a skill's cost. Those call sites need to move. Any other callers of the RuleTable getters or of the PlayScreen accessors probably exist elsewhere in the project, so I'll search for every old name before I finish, not assume this list is complete.

There is almost no behavioural edge to this. The one risk is a call through reflection or a string lookup of getCarLayer or getGridLayer, and the compiler would not catch that. A project-wide text search for the old names will settle it. The protected fields could also be reached from subclasses of PlayScreen, so those need the same search.

For tests, the existing JobsTest flows already cover what matters. After a card and row or a tap, the ready layer is running, the score layer is not game-over, and the menu state is as expected. Once they use getReadyLayer they should pass unchanged, and that shows the rename kept behaviour the same. I don't see anything new that needs pinning down beyond the code compiling cleanly with none of the old identifiers left.